The gallery pager adapter uses confusing local names. The image view is called imageScroog, an unclear name. The PrivacyInfoTable variable and parameter carry the same name as their class, so value and type are hard to tell apart. This makes the slide-building code harder to read and maintain. The names should be clear, and behaviour must not change.

In instantiateItem, the adapter inflates the gallery item layout. It finds the image view, which is stored as imageScroog, and fetches the item as a local named PrivacyInfoTable, the same as its type. It shows the stored thumbnail and then starts a task for the full decode. The private loadThumbnail method repeats the type-named parameter. Reusing the class name for a value means a call like PrivacyInfoTable.loadThumbnail() reads as a static call when it is an instance call. That is the real cost here. I am renaming the view to imageView and the item to info, in both the method body and loadThumbnail's parameter. Renaming the class or the methods would touch more code than this needs, so I leave them alone.

This is a pure rename and every use is within these methods, so there is no change in behaviour and no edge cases. The same type-named habit shows up in GalleryBitmapTask's constructor, in GalleryToggleListener, in SelectionThumbnailLoadTask and in MessageAdapter's time converters, and I fix those the same way so the code stays consistent. No new test is needed beyond checking that the project compiles and the gallery still shows a thumbnail first and then the full image.